ModuleSelectorPresenter imports SchedulerProvider from a package the other presenters no longer use, and it types its composite disposable with an unclear name, h9.a_2. It should use the same scheduler provider and RxJava CompositeDisposable types as the other presenters, so everything compiles together and stays readable.

Right now ModuleSelectorPresenter imports SchedulerProvider from `scheduling`. Its constructor takes the disposable as `h9.a_2` and passes it straight to BasePresenter. Sibling presenters like AddAccountFundsPresenter, ManageAccountPresenter and PaymentSettingsPresenter2 are moving to `scheduler.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`. BasePresenter's constructor probably expects those types too. If so, this Kotlin class would stop type-checking against its superclass, or against whatever injection wiring builds it. So I switch the import to `scheduler.SchedulerProvider` and retype the constructor parameter as CompositeDisposable. I import it by name rather than using a qualified path, as the other presenters do.

The class body, including the RPP selection logic that only updates an attached view, needs no change. I still need to check that any factory or module that creates this presenter now supplies a CompositeDisposable. A build of the full module is the real test. A simple unit test that builds the presenter with a real CompositeDisposable would catch the constructor signature drifting again.